Bundled fonts and fonts downloaded from the new font store should live in one directory layout under the app's unzip root. Today the bundled-font installer works out that directory on its own. If the two paths drift, the editor's font lists stop finding one set of fonts. The installer should use the app's shared per-font path.

Right now initFont in AppDataInitManager builds each target directory as new File(Constants.TEXT_UNZIP_DIR, LOCAL_FONTS[i]). It then copies assets/fonts/<name>/ into that directory and adds a local row to FontDatabase. The new FontDownLoadActivity unzips store fonts to Constants.TEXT_UNZIP_DIR/font_<id>/ and registers them in the same database. So two code paths now decide where a font's files go. I want the installer to ask CommUtil.getTextFontPath(name) for the location, so there is one rule per unZipName and a later layout change cannot reach only one path. That is better than copying the TEXT_UNZIP_DIR join into each caller.

The helper gives back a path string, so I still wrap it in a File before calling copyAssetDir. Once that is done the Constants import has no use here and can go, and the class Javadoc should describe the destination in terms of the helper. I still need to confirm that getTextFontPath(name) resolves to exactly TEXT_UNZIP_DIR/<name>. If it does not, fonts already installed would be left in a directory nothing reads. A test should pin the bundled fonts' config paths to the helper's directory. FontStoreTest already checks that a downloaded font's config sits directly under TEXT_UNZIP_DIR/<unZipName>.